The Gson type adapters for our enums, such as the one for LoginType, depend on helper types in proguard.optimize.gson whose names are unclear: b_2, d and f. They also call methods named b and n on those helpers. Nobody can tell from reading an adapter what it reads, writes or implements, which makes these adapters hard to review or change safely. I want the adapters to refer to these helpers by names that say what they do. Serialization must behave exactly as it does now, and every adapter must keep compiling against the helper package.

LoginTypeAdapter extends TypeAdapter and implements f. It holds a b_2 as its reader and a d as its writer, and both arrive through its three-argument constructor alongside the Gson instance. On write it maps each LoginType constant by identity to an integer code: THIRDPARTY is 2036, USERNAME_PASSWORD is 1741, SMS is 214 and MOBILE_AUTH is 1976, and anything else is -1. It passes that code to the writer's b. On read it switches on the reader's n, and unlisted codes give null. The logic is fine; the trouble is that none of these names say anything. b_2 is an optimized JSON reader, d is an optimized writer, f marks an optimized type adapter, and b and n write a value index and return the next one.

I want a plain rename of the helper types and methods to descriptive names, applied everywhere at once. Java has no type alias. Keeping the old names beside new ones, through thin subclasses or delegating methods, would leave two names for the same thing and not help anyone reading the code. So the adapters change in step with the helper package: LoginTypeAdapter, ExistFileOperationAdapter, ck, bz and DownloadTaskStateTypeAdapter. The last one also calls jsonWriter.Bp for a null state, and I rename that to nullValue. Whatever builds these adapters through their constructors probably needs the same update, and that still needs a look.

The integer codes and the null-on-unknown behaviour in read must not move, because written JSON depends on them. A test should round-trip each of the four LoginType constants through write and read and get the same constant back. It should also check that an unlisted index, including -1, reads as null.